MainActivity has small readability problems. An unused `displayPrefs` lookup sits in `onCreate`. The quick-start runnable's mode parameter is named `retryCount`, though it selects which action runs and counts no retries. Clean these up so the code says what it does, with behavior unchanged.

In `onCreate`, MainActivity reads the "display_mode_prefs" SharedPreferences into `displayPrefs`. Nothing in the visible `onCreate` path appears to use it, so it is probably leftover and I'll drop it. I still want a quick search of the rest of the method to confirm nothing references it. `QuickStartRunnable` takes an Int called `retryCount` and switches on it. A value of 0 dispatches the sub-function after 500ms, 1 does it after 200ms, and anything else navigates to the quick-start target. That value is a mode selector, and the name suggests a retry loop that doesn't exist.

I'll rename the parameter to `kind` and update the KDoc to match. I won't turn it into an enum, because the callers that pass 0, 1 or 2 would all need to change, and this is meant to be a naming cleanup. The default stays 0 and the `else` branch still catches every other value, so behavior doesn't change. Call sites pass the argument by position and should keep working. I should grep for any call that uses `retryCount =` by name, since that would break after the rename. The same tidy-up is happening in sibling files, so nothing else has to change with this. A test only needs to confirm that 0, 1 and 2 still reach the same three branches.